The dispatch function that backs several savers and comparators is very hard to read. Its cases cast their arguments to types with short, unclear names and call helpers whose purpose only becomes clear after tracing them elsewhere. Reviewing or fixing a saver, such as the pager or list-position one, means decoding every line first. I want each case to read in terms of what it handles: pager and list state, saveable text, semantics nodes, window insets, candidate search. Behaviour must stay exactly the same, because saved state and sort order depend on it.

Right now DispatchFunction switches on the kind fixed at construction. Each case casts a and b to types like j50, c71, gy0, me2 or i92 and calls helpers such as pr.J, pr.d, tf2.h and ka2.a. The logic is small and correct. Case 0 saves the page index, the offset clamped to [-0.5, 0.5], and a third value. Case 3 saves two list-position ints. Case 11 compares traversal indexes and treats a missing one as 0.0F. The default case orders by descending priority. The trouble is that none of the names explain this, so the comments carry all the meaning.

I want to rename to meaningful types without moving any behaviour. j50 becomes PagerState, c71 becomes LazyListState, gy0 becomes SaveableText, me2 becomes SemanticsNode and qe2.u becomes SemanticsProperties.TRAVERSAL_INDEX. i92 becomes PriorityItem, and j92 becomes SaverScope from the Compose saveable package. For the generic helpers I would rather call the standard library directly than keep wrappers with unclear names. pr.J looks like a list-of-array call, so CollectionsKt.listOf. pr.d builds a mutable list, so CollectionsKt.arrayListOf. tf2.h clamps, so RangesKt.coerceIn. That means three new imports. The state reads that were g() on the backing int holders become getIntValue(). In case 3 the intermediate casts to st1 go away, probably because the typed fields already expose getIntValue. I still need to check that the field types on LazyListState.d support this.

The one spot that needs care is case 13. Today it returns l63.G(result) when g12.t returns something non-null. I plan to express that as result.value on a typed Candidate. I should confirm that l63.G really just reads that value and has no side effects. If it does more, the rename changes behaviour and I have to keep a call instead. Whichever it is, the null path must still return null without touching the result. Case 12 stays as a direct return of the pick. The i50 selector arguments with bytes 3 and 4 stay as they are.

Edge cases to keep intact: the clamp bounds of -0.5F and 0.5F in case 0. In case 2, the null placeholder for null annotation items, so saved indices match the source. The 0.0F default for a missing traversal index in case 11. The negated difference in the default case. The order of composer.X(-511854661), the insets lookup and composer.p(false) in case 4 must not change. That case also still builds its result with 48. Cases 6 and 9 keep returning mutable lists through arrayListOf, while cases 0, 2, 3 and 15 keep returning immutable lists through listOf. I should not make them uniform, since callers may rely on the difference.

Other code has to follow. The renamed types are used beyond this class: the gallery callback builds a c71 from a two-element list, and the item animator has its own short names. Those sites need the same names, or the project will not compile. The Kotlin tests construct j50, c71, me2 and i92 directly, so they have to switch to the new constructors. Elsewhere I should check whether anything still refers to the old names.

The tests should pin down the behaviour across the rename. Saving PagerState(2, 0.8f, 5) must give [2, 0.5, 5], and saving PagerState(2, -0.9f, 5) must give [2, -0.5, 5]. LazyListState(3, 40) must save as [3, 40]. A node with traversal index 1f compared against one without must return 1, and -1 in the reverse order. PriorityItem(3) against PriorityItem(5) must return 2. If these pass unchanged apart from the names, the rename has kept behaviour.